Every interstitial in the app currently follows one ad network choice and one placement ID. Operators want the network chosen per section, with Instagram screens following their own setting, and each screen using its own Facebook interstitial placement. The overview screen should do this too.

Today OverviewAdapter checks T2S_Splash.adList.get(0).adType. For "fb" it builds a Facebook InterstitialAd with placementId. For "admob" it attaches AdMobCloseListener to the shared InterstitialLoaderPapa.interstitialAd. The other adapters read the same first AdConfig, under adType, network or networkType, with the ID in placementId or fbInterstitialId, so no screen has its own section setting or numbered ID. The AdConfig model is gaining per-section switches (checkAdInsta, checkAdWhatsapp) and numbered Facebook IDs (fbInter13 through fbInter22). This adapter is on the Instagram side, so I switch the check to checkAdInsta and give it its own ID, fbInter21.

The branch structure stays the same, and so do the listener classes and the try/catch around setAdListener. I'm only changing which fields feed them. If checkAdInsta is null, equals will throw, and it probably needs a look in the model or parser. Placing screens into Insta or WhatsApp groups has to line up with the sibling adapters. A test should check that checkAdInsta alone picks the branch and that fbInter21 reaches the Facebook ad.